The station detail app bar collapse listener still refers to the old view IDs of the station details layout. The layout and its row components were reworked, so the listener no longer matches them: the left frame, the panel toolbar and the icon-title row roots were renamed. The collapse animation should keep fading, resizing and hiding the same parts of the header against the current layout, so the screen builds and behaves as it did before.

Right now StationDetailAppBarListener collects a set of views to fade during the collapse, ending with stationsBinding.leftFrame. It then resizes stationsBinding.panelStationToolbar through its CoordinatorLayout.LayoutParams. The height is interpolated between statusLineHeight and headerHeight, and it switches to -2 (WRAP_CONTENT) once the interpolated value reaches headerHeight. Last, it shows or hides the row roots of detailRowTwo and primaryAction through iconTitleButtonRowRoot, depending on whether the height is above statusLineHeight. The reworked binding names these views actionOne, appBarLayout and rootLayout, and the fragment has moved to names like menuBar, so the old references no longer match. I am only retargeting the references. The fade math, the 2p-1 fade, the interpolation and the visibility condition stay exactly as they are.

I still need to check two things. appBarLayout's params must really be CoordinatorLayout.LayoutParams, or the cast will throw. And actionOne must be the view that should fade over the first half of the collapse. A test should check the boundaries: at progress 0.5, with heights of 100 and 300, the toolbar should be 200. At full expansion it should be WRAP_CONTENT. At the collapsed height both rows should be invisible.